On the password recovery screen, if the request for the recovery code fails with an exception, nothing is shown to the user. The button just becomes usable again. The user should see an error message so they know the request failed and can retry.

In RecoveryPasswordActivity, the send handler launches a coroutine that calls the recovery-code service. Any exception falls into a catch block that does nothing except rely on the finally block to re-enable btnSendRecoveryPassword. A network failure, a timeout or a parsing error therefore looks exactly like a click that did nothing. The project already has a way to report failures: util.resolverMessage with messageStatusCode(). Calling it from the catch block gives these failures the same generic status message the app probably uses elsewhere, so I don't need a new dialog or string.

Catching every Exception also swallows CancellationException. If the activity's scope is cancelled mid-request, the user would wrongly get an error message and cancellation would not propagate. I rethrow it first; the finally block still re-enables the button. resolverMessage is nullable, so I call it through a safe call. A test should check that a thrown IOException shows the message and re-enables the button. It should also check that cancelling the job shows nothing.